The view-binding classes and adapters refer to layouts, view ids, drawables and mipmaps by raw integer literals such as 2131493441 or 2131298304. Nobody can tell which resource a lookup targets, and the values silently break whenever resource ids are regenerated. Every such reference should name its resource symbolically, so the code stays readable and keeps working across rebuilds.

LayoutCardImageTextBinding currently inflates layout 2131493441 and, in bind, looks up children by hard-coded ids: 2131296890 for coverImage, 2131297764 for itemList and 2131298304 for titleText. Each lookup breaks out of the missingId block on null, so the failure path reports that raw number. These literals are only valid as long as the generated resource table never changes. I want to replace them with references into the app's R class: R.layout.layout_card_image_text, R.id.iv_line, R.id.rlv_image and R.id.tv_desc. That also means importing com.telvono.travel.R. The mapping has to match how the sibling classes translate the same numbers. 2131298304 becomes R.id.tv_desc and 2131296890 becomes R.id.iv_line elsewhere, and LayoutCardImageTextNewBinding shares the rlv_image and tv_desc ids, so using one consistent mapping everywhere matters more than guessing new names.

Swapping constants rather than rewriting the binding keeps the lookup order, null checks and error reporting identical. The same substitution is needed across the other bindings and adapters, such as AboutUsAdapter's drawable and mipmap backgrounds. A test should inflate the card layout and bind it successfully. It should also check that removing each child still yields the failure naming the correct id.